With tap-to-draw, one tap of use makes the bow draw and shoot by itself. While that draw is held, an attack press with the other hand still acts, for example breaking a targeted block mid-draw. The player also keeps walking right through full draw and the shot. Attack should stay locked until the shot and work again after it. Movement should stop a configurable number of ticks after full draw and stay stopped a configurable number of ticks after the shot. Both behaviours need tests that fix their tick timing.

Today the only controls test gives a stick to the main hand, ticks, and checks that a targeted block breaks. Nothing covers how input behaves while tap-to-draw holds the bow's use action for the player. That hold is the cause: the mod is "using" the bow without the key being pressed, so attack presses are probably still handled as usual. Movement input probably also never gets cleared. I want the lock keyed to the mod's own held-draw state, not to the use key. Otherwise it would never apply after the tap is released. Freezing movement on the client input, the value in `field_3905` on the player's input, probably fits better than pushing velocity from the server, because the player should simply stop moving forward.

Timing is where this goes wrong, so the tests must pin exact tick boundaries. In the attack test, a stick goes in the main hand, a bow in the off-hand, attack is pressed, and time runs 22 ticks. No block may break yet. Two ticks later there should be exactly one arrow and one broken block, which shows the pending attack goes through once the shot frees it. In the movement test, full draw lands at tick 20 and the shot at tick 24. Forward must still be positive until the `freezeDelayTicks` boundary and zero from the next tick on. It must stay zero past the shot for `postShotFreezeTicks`, then go back to 1.0 one tick later. The other changed tests suggest these settings belong beside the other config options in `ModConfig`. That still needs a look.